The parameter null checks in the navigation task's Wi‑Fi analyzer and network‑detail branches call an unclear helper, `Intrinsics.h`. Nobody reading the code can tell that they are Kotlin `this$0` null checks. They should use the standard, self‑describing Kotlin null‑check call, consistent with the other listeners being cleaned up.

Today `ActivityNavigationTask` has two branches that check the cast target with `Intrinsics.h(..., "this$0")`. Case 3 does this before it starts `ActivityNetworkInfoDetail` from the application context. The default branch does it before it calls `finish()` on `ActivityNetworkInfoDetail`. The name `h` says nothing. Sibling classes such as `BillingCallback`, `ClickHandler`, `ButtonClickListener` and `ActivityLaunchTask` are moving from `o6.b_2.h` or `Intrinsics.h` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Keeping this file on the old call would leave two spellings of the same check.

I write out the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead of relying on whatever `Intrinsics` is imported here. That matches the sibling files and removes any doubt about which class the name resolves to. The import may then be unused and still needs a look. The message text "this$0" and the calls that follow stay as they are. The only behaviour change is which helper throws when the target is null, and that probably reads the same. A test should confirm that case 3 still launches `ActivityNetworkInfoDetail` and that the default branch still finishes the activity.